The activity keeps the device's current fix in fields named `locxxx`/`locyyy`, and the picked map point in `dataxx`/`datayy`. These names don't say what they hold. Readers of the fragments that build navigation routes and distances have to guess. Make them clearly read as latitude and longitude.

Right now `readMyLocation` stores `loc.getLatitude()` in `locxxx` and `loc.getLongitude()` in `locyyy`. The "x" field therefore holds latitude, which is the opposite of the usual x/y intuition. `dataxx`/`datayy` play the same role for the point chosen in the single-point picker. Fragments like this one build the route origin as `locxxx,locyyy(sendaddress)`. Distance code builds `LatLng` from them. So the names hide what is really a latitude-first ordering.

I'm renaming the activity fields to `latitude`/`longitude` and `mapLatitude`/`mapLongitude`. Every reader in the fragments and in the activity's own methods gets updated in the same sweep, along with the comments that mention the old names. This is a pure rename, so the origin string keeps the same order and format, e.g. "1.5,2.5(Home)". The zero-means-unknown checks are untouched too. Because the fields are public, any other subclass or caller still needs a search so nothing refers to the old names and the build stays clean. A test could pin the origin string built from a known fix and sendaddress.